The code still calls the j$ desugaring backport helpers for comparators, streams and time, even though the standard Java APIs are available. Move the betting utilities and the classes that share these helpers onto the plain java.util and java.time equivalents, keeping behaviour unchanged.

In BettingUtils, the sort copies the caller's list into a new ArrayList. It builds a comparator with Comparator$_CC.comparingDouble over a ValueExtractor in mode 14. When the flag z is set, it reverses that comparator through Comparator$_EL.reversed. It then runs Collections.sort on the copy, so the caller's list keeps its order. These static helpers only forward to default and static interface methods, so I can call them directly: Comparator.comparingDouble for the first and the instance method reversed() for the second. I do not need to reverse the list after sorting, because the reversed comparator keeps the meaning exactly as it is now.

The IntStream import also moves from j$.util.stream to java.util.stream. The other classes need the same mechanical swap: Collection$_EL.stream becomes stream(), Map$_EL.merge and computeIfAbsent become the Map methods, and the j$.time imports become java.time. I still need to check that no j$ references remain anywhere and that the minimum SDK supports these APIs. A test should check ascending and descending order on a copy and confirm that the input list stays unchanged.